Several string resource IDs in the `R$string` class are declared without values: `delete_template_message`, `delete_template_title`, `edit`, `erase`, and `event_participants_title`. They are `public static final int` fields with no initializer, so the class does not compile, and any screen that uses these strings cannot resolve them. Each one needs its correct resource ID, matching the sequential numbering of its neighbours, so the class builds and these strings resolve to the right resources.

Right now five `public static final int` fields in `R$string` have no initializer. A blank static final field has to be assigned exactly once, and nothing here does it, so compilation fails. Every other entry carries an explicit hex constant, and the entries are sequential in alphabetical order. That order gives each missing value directly. `delete_account_reason_too_expensive` is 0x7f1403df and `description` is 0x7f1403e2, so the two template strings take 0x7f1403e0 and 0x7f1403e1. `edit` sits between 0x7f1403fe and 0x7f140400, so it is 0x7f1403ff. `erase` falls between 0x7f1404a2 and 0x7f1404a4, giving 0x7f1404a3. `event_participants_title` sits between 0x7f1404db and 0x7f1404dd, giving 0x7f1404dc.

I am filling in literal constants rather than assigning values in a static initializer. Literals keep these as compile-time constants like their neighbours, which matters because resource IDs are probably used where constants are required, such as switch cases or annotations. There is one edge case. A comment after `description` says 0x7f1403e3 and 0x7f1403e4 are skipped. So the gaps in this table are deliberate and should not be filled blindly. None of my five values falls into that skipped range.

I still need to check that no other field in the class already uses any of these five values, because duplicate IDs would break reverse lookup. A useful test would assert that each of the five fields equals its expected constant. It should also confirm that all values in `R$string` are distinct.